The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, though the declared type already fixes what comes back. The casts add noise and repeat each type twice per lookup. They should go, and behaviour must stay exactly as it is.

In TestSpeedBinding's bind method, each child view is looked up by id inside the missingId block. The result is cast explicitly to LottieAnimationView, TextView or Toolbar, then null-checked, and a null result breaks out so the id can be reported. findChildViewById is probably generic in its return type, so the cast is redundant and the target variable's type drives inference. I'd still confirm its signature. I drop the casts rather than changing the variable types to View, because the typed locals feed the binding's fields. The null checks and the order of id assignments stay as they are, so the missing-id reporting is unchanged.

A generic return is still an unchecked cast. A wrong view type therefore still fails with a ClassCastException, now at the assignment, which matches today's behaviour closely enough. The same cleanup applies to the sibling bindings, including SpeedTestBinding, SpeedResultBinding, WifiScanBinding, VpnButtonBinding, AboutBinding and AccountBinding. A test should pin that bind still succeeds with all views present and still reports the correct missing id.